Several strategy classes carry extra private static helper methods alongside their main `invoke` body, for example the index-step check in `last$Index$Difference_0_0`. Each class should keep all of its logic in `invoke` and have no other members, like the rest of the strategy classes, so the code has one uniform shape. Behaviour must not change.

Today `invoke` in `last$Index$Difference_0_0` calls a private helper, `isIndexStep`, in three places. It calls it once for each side of the term, when checking whether a split's step matches the other side's list, and once for both `first` and `second` before computing their index difference via `subt_0_0`. The helper checks that the step is an `APPL` and that its constructor is `editor_2._consAbbrIndexStep_1`. I want to drop the helper and write that test directly in both conditions. The type check has to come before the cast to `IStrategoAppl`, so `&&` short-circuiting still protects the cast. The `split != null` guard stays first, ahead of any `getSubterm` call. The success and failure paths, `popOnSuccess` and `popOnFailure`, remain as they are.

Other classes have the same kind of helper and get the same treatment. In `desugar$M3_0_0`, `cardinalities` moves into the attribute loop, with `continue` taking the place of the early return. In `wdldm2m3_0_0`, `attribute` is expanded in place. In `chop$All$A$Paths_0_0`, the recursive `chop` becomes a loop inside `invoke`, and that loop needs its own review. For this class, a test should pin down three cases. A matching split returns the index inside its `AbbrIndexStep`. Two index steps with the same prefix return `subt` of (second index, first index). A non-`APPL` or differently-constructed step makes the strategy fail rather than throw.